Holding a direction key such as D-pad left should keep the stick pushed every frame until the key is let go; today it probably counts as released after a frame. Also, making a small sized Select should not shrink Selects made later with the default size.

Key presses arrive through the activity's dispatchKeyEvent, and Tools.process_start turns them into the per-frame state that Tools.stick_x reads. Probably the key state is cleared or edge-triggered each frame, so a held key reads as -1 once and then 0. Pressed should mean "between ACTION_DOWN and ACTION_UP". I still need to check where Tools keeps that state. The test sends a DPAD_LEFT down, runs process_start twice, and expects stick_x of -1. Then it sends the up, runs one more frame, and expects 0.

In Select, ITEM_MAX is static, and the sized constructor writes to it. So after new Select(2), every later no-arg Select gets arrays of length 2. I could make the no-arg constructor reset the value to 32, but it would still be one shared value, and other instances that read it later would see the wrong size. Making ITEM_MAX a per-instance field with a default of 32 keeps each Select's length its own. I am updating the doc comment to match. The existing scroll-end test should start by creating a new Select(2), which checks that the default instance keeps its size.